The analog dial view with the arcs above its face and the two mirrored mark shapes at the top still calls scattered helpers. One routine places the hands and another places the marks, even though both do the same polar-to-screen job. The radius inset and tick-scheduling helpers are likewise spread across several utility classes. The shared math helpers are being consolidated across the app, and sibling clock, battery and folder views are moving to the consolidated set. This view needs to follow so it keeps building, and so its hands, marks, arcs and once-a-second redraw stay exactly as they are today.

Right now this view reaches into several utility classes for what is really one small family of calculations. The hour ring radius and many mark radii come from ViewStyler.insetRadius with arguments like (markSize, 5, 2, radius). Hand tips use ViewStyler.polarX and ViewUtils2.polarY. Mark vertices use ViewUtils2.degreePolarX and ViewStyler.degreePolarY. The arc rectangles come from AngleMath.setArcBounds, and the redraw runnable schedules itself through LayoutHelper.nextTickTime. The x and y helpers sit in opposite classes depending on the caller, which makes the drawing code hard to read and keeps the duplicated helpers alive.

The cause is a project-wide consolidation of these helpers, not a drawing bug. The neighbouring views are already being pointed at the consolidated names. AnalogClockView moves its tick to LayoutHelper.nextAlignedTime, RingBatteryView moves its inset to WaveMath.subMulDiv, and FolderIconView10 moves to ViewHelper.setColorFromBuilder. This file has to make the same move. I will import app.wallpaper.WaveMath and use subMulDiv for every inset radius. Every x coordinate will go through ViewUtils2.shiftedCosineOfDegrees and every y coordinate through WaveMath.sinScaleOffset. The arc rectangles will use AngleMath.setScaledRect and the tick will use LayoutHelper.nextAlignedTime. All argument lists stay exactly as they are, including the doubled radius and centre values.

I could keep separate helpers for the hands and the marks, since the hands feed in a value that has already been through LayoutHelper.toRadians and the marks feed in raw literals like 126.0 and 54.0. But that split is exactly the duplication being removed. Before I collapse both call sites onto one helper, I need to confirm that the old polarX and degreePolarX pairs really computed the same thing from the same five arguments. If one treated its input as radians and the other as degrees, sharing a helper would move either the hands or the marks. That is the check I care about most here, and I will read both old bodies against the new ones rather than trust the names.

The integer inset deserves attention too. The value radius minus markSize times 5 over 2 depends on the order of multiply and divide, and an odd markSize exposes any difference. hourRingRadius uses (ringThickness, 11, 2, gap) in the same way. The mirrored shapes rely on paired angles summing to 180 (126 and 54, 125 and 55, 121 and 59, 118 and 62, 114 and 66), so the x helper has to keep that symmetry about centerX. The arc helper takes a scale factor of 2.0F and the top offset, so its parameter order must match setArcBounds exactly. Scheduling has to stay on uptimeMillis with a 1000 ms period.

Beyond this file, the remaining callers of the old names need a look, and so do any other files that change alongside this one. Only once nothing references the old helpers can they be removed. If a caller still uses them, they stay until it is moved.

A test should draw the dial with fixed sizes, for instance the radius 580, unit 30 and markSize 40 from the existing comment, and assert the three hand lengths of 280, 260 and 140. It should also check the twelve mark vertices against their current coordinates, including an odd markSize to pin the integer inset. For the arc rectangles, it should compare bounds at the same sizes. For the tick, it should assert the next time lands on a 1000 ms step in the uptime clock.